The cart page has no way to apply a gift card. Shoppers can enter a discount coupon, but a gift card they hold cannot be redeemed in the app. The cart needs a separate gift card entry, opened from its own control, that works like the coupon sheet. A bad code, or one already applied, should show an error under the field. Once a card is accepted, the cart should list the applied codes with the amount they cover, and the bottom line should switch from a plain subtotal to "subtotal, total" so shoppers see what they will actually pay.

Today the cart fragment shows a subtotal line, and a discount line only when the cart JSON carries a non-empty "coupon". The `discounted` flag comes from that coupon check alone. It decides both whether `discountText` is visible and whether `subtotalText` shows the plain subtotal string or the "subtotal, total" form. Coupon entry goes through `showDiscountInput`, a bottom sheet built from the coupon layout, with `ApplyCouponClickListener` on the apply button. Nothing on the page knows about gift cards.

The server side probably has a gift card endpoint under the cart token. `GiftCardRequest.checkGiftCard` posts a code and returns the applied code, or fails with the server's message. The cart JSON should then carry a "gift_cards" array and a "gift_card_amount". The fragment needs to show these.

I'll add a `giftCardsText` view, looked up as `cart_gift_cards`, and a `cart_gift_card` opener wired to a new `showGiftCardInput`. I considered a second bottom sheet layout, but the coupon sheet already has the input, its layout for error display, a progress view and an apply button. So I'll reuse `bottom_sheet_cart_coupon` and change only the hint and button text to the gift card string. A separate `GiftCouponApplyListener` sends the code through the gift card request instead of the coupon one. Because the sheet's view IDs stay the same, the test helper can drive both sheets the same way. The layout also needs the two new view IDs and the new strings: the gift cards line and the apply label.

The rendering order matters. Gift card visibility is set first: visible only when the array exists and has entries. `discounted` then becomes true when there is a coupon or when that gift card line is visible, so a gift card alone still switches the bottom line to the total. `discountText` visibility can no longer reuse `discounted`, so it is computed from the coupon check directly; otherwise a gift card would show an empty coupon line. The codes are joined with `JSONArray.join(", ")`, which quotes strings, so I strip the double quotes. When the array is null I pass an empty string, so `setText` is safe even though the view is hidden. The amount uses `optDouble`, which gives NaN when the field is missing; that only lands in hidden text, but it is worth keeping in mind. Tracking applied cards for the "already applied" error probably lives in `AppConfig.appliedGiftCards`, and tests must clear it between runs.

The test should pin four things. A bad code shows "This gift card could not be applied." under the field. A good code ("gift25") moves the bottom line to "Subtotal: $119.00, total: $94.00". The gift cards line reads "Gift cards (GIFT25): -$25.00". Entering the same code again shows "This gift card is already applied." The coupon test should keep passing through the shared helper, with its discount line unaffected by the new visibility logic.